Several test Javadoc comments begin with internal work-item labels such as "Job 41:" and "Job 43:". To a reader these labels mean nothing, and they go stale once the work is done. The comments should describe only the behaviour each test checks.

In ContextMenuTest, three test comments open with "Job 41:". One is on listenerGetsMenuTypes, one is on the provider-popup test, and one is on the subclassed default helper test. The prose after each prefix already explains what is being verified: which menu type is asked for, how popups are dismissed, and which content view is shown. So the label adds nothing, and it ties the tests to a planning scheme that readers of the code can't see. I'll drop the prefix and capitalise the first word so each sentence still reads properly. I'll keep the rest of the wording exactly as it is.

AccessibilityTest has the same pattern with "Job 43:" prefixes, so it gets the identical edit. The same labels probably appear in other test classes too, so I should search the project for "Job " prefixes in comments and handle them consistently. This only touches comments, so no behaviour changes and no new test is needed. The one check is that the tests still compile and pass unchanged.